Navigation helpers are spread across several classes: `NavigationHelper`, `ViewUtils` and others. Each screen calls whichever one it happens to import. Consolidate them so that every screen, including the KYC step 1 fragment, navigates through one shared app utility. This makes the behaviour consistent and keeps utility code in one place.

Today `KycVerifyStep1Fragment.navigateToStep2` builds a bundle and stores the result's data as an int under "data". It then calls `NavigationHelper.navigateDefault` with the step1-to-step2 action. Other screens, such as the account security fragment and the rating click listener, do the same thing through `ViewUtils.navigateDefault`. The project is gathering these scattered helpers into `app.util.AppUtils`, which probably already exposes `navigateDefault` with the same signature taking a controller, an action id and a bundle. I am switching this fragment to that single entry point rather than keeping a thin forwarding wrapper in `NavigationHelper`, so that only one implementation is left to maintain.

The call site changes only its owner: the same action id, the same bundle key and the same controller. The import swaps accordingly. I still need to check whether anything else references `NavigationHelper` before deleting it. I also need to confirm that `AppUtils.navigateDefault` behaves the same way, for example whether it guards against duplicate navigation when the user double-taps. A test should confirm that navigating to step 2 still reaches the step 2 destination and carries the integer under "data".